The photo-wall scroll view class is indented with four spaces, while other view classes it sits beside, such as the pull-to-refresh list, are indented with tabs. Every edit to this file produces mixed-style diffs and fights with editor settings, which makes reviewing real changes harder. The class should be re-indented with tabs so its whitespace matches the tab-indented code around it. Nothing about how the view behaves should change: the three-column layout, the bitmap cache, the tracked image views and the pending load tasks must stay exactly as they are.

MyScrollView is small. It holds a column width, a reference to the shared BitmapCache, the current heights and LinearLayouts of three columns, a list of ImageViews already on the wall, and a static set of pending ImageLoadTask objects. Its constructor builds a horizontal LinearLayout, adds three equally weighted vertical columns through newColumn, and adds that row to the scroll view at MATCH_PARENT by WRAP_CONTENT. All of it is indented with four spaces. EListView is indented with tabs, so this file is out of step with it.

There is no functional defect here, only inconsistency. Mixed indentation makes diffs noisy and confuses editors that detect indentation per project. I want this file on tabs. I'm also reformatting neighbouring view classes in the same pass: PagerSlidingTabStrip also moves to tabs, while PullToRefreshView and SmoothImageView go the other way, and EListView's braces are being restyled. So I should double-check the intended convention for each file rather than assume one rule covers the whole package. For this class, tabs is the target.

The approach is a pure whitespace change. Each nesting level becomes one tab in place of four spaces. I leave alone the Javadoc comments with their Chinese descriptions, the field order, the access modifiers (including the package-private fields and the static pendingTasks), and every statement. I'm deliberately not tempted to tidy anything else while I'm in here. Making pendingTasks non-static, adding private to fields, or changing the LayoutParams are all real behavioural or API changes. They would hide inside a formatting change and deserve their own review. The one edge case is blank lines between members: they should stay truly empty and not pick up trailing tabs. The Javadoc continuation lines should keep their single space before the asterisk after the leading tab.

Since behaviour is untouched, there is nothing new for a unit test to assert. What matters is that the class still compiles and that a whitespace-insensitive comparison against the previous version shows no difference. If there's an existing test or a screen that inflates this view from XML through the two-argument constructor, it should still show three equal-width columns. That is a reasonable sanity check but not something this change can break.